The crash router for uncaught exceptions does not compile against the real libraries. It depends on helper types and a sentry logger type whose names are unclear and do not resolve. It also imports MainApplication without using it. The file should build against the real Kotlin standard library and Sentry's public logging API. The known "Unable to reach IQSService" suppression and the frame-measurement error logging should keep working as they do today.

UncaughtExceptionRouter switches on type. In the first branch it wraps a previous handler. A RuntimeException whose message contains "Unable to reach IQSService" is logged as a warning, then the process is killed and System.exit(10) is called. After that the code calls WavExtractorsFactory.throwRuntimeError and returns. The default branch casts target to io.sentry.android.core.t and calls b with io.sentry.h5.ERROR. StringKt, the throw helper, and those sentry types are unclear names that do not resolve against real dependencies. The MainApplication import is never used. I'll switch to kotlin.text.StringsKt.contains with ignoreCase false, and to io.sentry.ILogger.log with SentryLevel.ERROR, keeping the same message and throwable. Sibling files are moving to StringsKt the same way, so this stays consistent.

For the exit path, I'll throw a RuntimeException directly with the same message instead of calling a helper. Then javac knows the branch ends, and the dead return goes away. Nothing reaches the previous handler either way, because the process is killed first. Other callers that build this router with a sentry target probably pass an ILogger-compatible object, and that needs a look. A test should check two things. The matching message should not be forwarded to the wrapped handler. The default case should log at ERROR with the given throwable.